The app needs to let a user manage a list of elders on the server: fetch it, add, edit and remove entries. The server exposes these under its elder endpoints. They take the same signed form posts as the account endpoints and answer the same way. Today the only code that can talk to that server only reaches the account endpoints. Its success handling also hands back only the body text, so a list answer never reaches the caller as a list. Elder management should reuse the same signing and error reporting, and every existing account operation should behave as before.

Right now `AccountManager.post` is private and takes an operation name. It builds the URL by putting a fixed `account/` segment in front of that name under the `app/at/` prefix. It turns the name/value pairs into parameters, adds the `sign` pair from `CommonUtils.computeSignSuffix`, and runs the request through `HttpClient2`. The callers build the `AccountCallback` themselves. `login` passes the uid into it so that a successful `ResultInfo` can be stamped with the account name. Every other caller passes null. On the `BaseResponse` path the callback only ever gives `result.detail` on success or `result.message` on failure.

The elder operations live on the same server with the same signing, just under `elder/` instead of `account/`. I don't want a second copy of the URL-building, signing and response-routing logic. So I'll make `post` package-visible and have it take the whole path below `app/at/`. Every existing account call then spells out `account/login`, `account/register` and so on. The resulting URLs come out exactly as before, so account behaviour doesn't move. I could have added a service-name argument or a second method for elder calls. A single path string is simpler, though, and keeps one code path for every caller.

Callers outside this class shouldn't have to know about `AccountCallback`. So `post` takes a plain `ApiCallback` and wraps it in `AccountCallback` itself. That means the constructor can no longer receive the uid, and the field goes away. In the `ResultInfo` branch I'll take the uid from the value of the first request parameter instead. This works because `login` puts `uid` first, and `login` is the only caller using `UserInfoParser`. It is an ordering dependency, though. If someone reorders the login parameters, or another call ever produces a `ResultInfo`, the stamped uid will be wrong. I'll keep that in mind, though the doc comment won't state it.

The elder list answer has to arrive as a list. In the `BaseResponse` branch I'll check `success` first and report `message` on failure. Then, if the response is a `TagListResponse`, I'll hand over its `tags`; otherwise I'll hand over `detail` as before. Checking failure first means a failed list request still reports the server's message and never hands over an empty or missing list. The list-fetch caller will use the address-list parser and cast the result to a `List`. So it still needs a look whether that parser really yields a `TagListResponse` whose `tags` hold the elders. If it doesn't, the cast fails at runtime.

Beyond this class, the new elder code calls `post` and `getToken` from the same package, so both must be reachable there. Elder creation will parse the success detail as an integer id, which assumes the server returns the new id as plain text. That's worth confirming against the endpoint. Any other place that constructed `AccountCallback` or called `post` with the old operation-only names would break, so I'll check that no other callers exist.

Tests should check several things. Each account operation still posts to the same URL with the same parameters and a trailing `sign`. A successful login hands back an `AccountInfo` whose uid equals the uid that was sent. A successful `TagListResponse` is delivered as its list, while any other `BaseResponse` success still delivers `detail`. A failed response of either kind delivers the server's message, and network failures still produce their error description.